DialogClickHandler no longer compiles against the current versions of the code it depends on. The editor controller's adapter is now a standard RecyclerView adapter rather than the project's older adapter base class. The project's own index-overflow helper is gone. GrowthManager now exposes its singleton and its upgrade-confirmation entry point under different names. I want this handler brought in line with those APIs so the module builds again. Dialog behaviour must stay exactly the same: resetting checked states, walking messages and images, and confirming an account upgrade from the dialog.

Today the handler reads bcpeditController.adapter into a BaseAdapter2 local and throws through NullChecks.throwUninitialized if it is null. Its two indexed loops, over uniqueMessages2 and visibleImages, call IndexChecks.throwIndexOverflow when the running counter goes negative. The upgrade branch casts the dialog to AlertDialog, reads GrowthManager.instance and calls GrowthManager.onUpgradeConfirmed. None of these match the dependencies any more. The controller's field is probably typed as a RecyclerView.Adapter now, the app.collect helper no longer exists, and GrowthManager uses INSTANCE and confirmUpgrade.

The smallest fix is to retarget each reference. I'll type the local as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of BaseAdapter2. Whatever this block then calls on the adapter needs a look, because a raw RecyclerView.Adapter has to offer that method. For the overflow checks I'll call kotlin.collections.CollectionsKt.throwIndexOverflow directly instead of writing a local helper. The Kotlin stdlib is already on the classpath, since kotlin.Pair is imported, so that function has the meaning the old helper had. The trailing throw null stays so the compiler still treats the branch as terminating. With that, the IndexChecks import can go.

For GrowthManager I'll keep the unused growthManager local and only rename the field it reads and the method it calls. I should confirm that confirmUpgrade is callable statically with (AlertDialog, account) in the same argument order as before. A test should cover three paths. Confirming the reset dialog should still save messages, fix broken references and refresh the adapter. Iterating messages and images should still assign ranks starting from the same initial value. Confirming the upgrade dialog should reach GrowthManager.confirmUpgrade with the cast dialog and the account, while a non-AlertDialog dialog returns without calling it.